The Jackson converter factory refers to the HTTP client's body types through unclear single-letter names (g.Q, g.U) rather than their real okhttp3 names. This makes the code hard to read and check against Retrofit's API. It should use the standard request and response body types, matching the other converters and call sites.

The factory extends Converter.Factory. Its responseBodyConverter returns Converter<U, ?> and its requestBodyConverter returns Converter<?, Q>. Both are imported from a package g whose meaning is unclear. Judging by how these are used nearby (a body with charStream-like reads, a request built from a media type and bytes), U is the response body and Q the request body, so I will spell them out as okhttp3.ResponseBody and okhttp3.RequestBody. The logic stays as it is. The JavaType is still constructed once per type, and the per-type reader and writer behaviour is unchanged. Only the imports and the two generic signatures change.

This has to move together with its partners. The Jackson response converter c_2 and request converter b_2 must implement Converter<ResponseBody, T> and Converter<T, RequestBody>, or the factory's return types won't match. The Gson factory and its converters need the same renaming, and so do callers like PostRepository2 that build bodies by hand. A compile of the whole module is the main check. A round-trip test through Retrofit should confirm that a generic List<Foo> still deserializes and that request bodies still carry the JSON media type.